LDAPRealm keeps its own private copy of the properties map handed to initialize, alongside the copy already held by its GenericSecurityRealm base. Property lookups read that private copy, so the realm can disagree with the base class's view of its configuration. The login method also has an awkward catch-and-rethrow around the empty-password check. The realm should rely on one source of configuration, and login should read plainly without changing how it fails.

Right now initialize stores aProperties in mProperties and also passes them to setRealmProperties. The private getProperty helper then casts mProperties.get(key) to String. Keeping two copies invites drift. If the base class ever changes or replaces its properties, LDAPRealm would still read the stale map. So I'm dropping the field and making getProperty delegate to the inherited getRealmProperty, casting its result the same way. I still need to check that getRealmProperty returns the raw value from the map set by setRealmProperties. If it does, every lookup, including the PROVIDER_URL read in initialize, behaves as before.

In login, the null-or-empty password check throws SecurityRealmLoginException inside the try block. That forces an extra catch clause to rethrow it, so the generic Exception handler doesn't wrap it. Moving the check ahead of the try removes the need for that clause. The behavior should stay the same: an empty or null password still gets the "gsr.errLginPsw" message and no cause. A failed bind or DN lookup still gets wrapped with "gsr.errLogin" and the principal name. A test should pin down both of these, and also that getProperty returns configured values after initialize.